The event screen in EventActivity parses the event list from the server but never shows it, so users see nothing. A failed request also stays silent. The list should appear once loaded, tapping an event should filter the same way it does in the fragment, and failures should produce a message.

Today, onPostExecute parses each element of jsonArray into an EventBean and adds it to EventList. Nothing hands that list to rcvEvent, so the RecyclerView stays empty. When the response s is null, nothing happens either, and the user has no idea the load failed. My fix is to build an EventAdapter with activity, EventList and ivLoding, pass null for the fragment, and set it on rcvEvent after the loop. I also add a null-response branch that shows a short Toast.

Passing a null fragment breaks EventAdapter, because its click handlers cast fragment to EventFragment unconditionally. With null, the cast succeeds and then calling filterData throws a NullPointerException. So the adapter has to check instanceof EventFragment and otherwise call filterData on the context cast to EventActivity. That means EventActivity needs a filterData method, which I still need to look at. A test should check that the list gets populated, that tapping a row with a nonzero count in the activity reaches EventActivity.filterData, and that a null response shows the toast.